On the broker detail screen, if load-more fetches a page with no results, the whole list is hidden and replaced by the "nothing" view. This happens even when earlier pages are already loaded. The rows already loaded should stay visible, and load-more should stop. The empty view should appear only when there is nothing to show at all.

In the response handler, a page with no results always sets llNothing to VISIBLE and llList to GONE, then disables load-more on smartrefresh. That is correct on the first page. On a later page, brokerDetailEntryList still holds earlier rows, and they get hidden behind the empty view. The existing comment even says this happens "even when earlier pages are still in the list," which is the behaviour to fix. The fix is to show the nothing view only when brokerDetailEntryList is empty, and to keep setEnableLoadMore(false) for every empty page.

Checking the list itself is simpler than tracking page numbers. It also covers a refresh that first cleared the list and then returned nothing. The full-list notify after this block stays as it is. A test should check that an empty second page keeps llList visible with load-more off, and that an empty first page shows llNothing.